The create-question test never drives the breed picker. It hands a made-up result straight back to the question screen, naming "Gir" with id "1". So nothing shows that the picker lists the breeds of the category's parent animal. Nothing shows that the tapped breed reaches the form, or that the saved question records the right category and breed. The test should walk the real picker and check the breed name on the form and the ids in the store, so a break in this path gets caught.

Right now the test clicks edtBreedtype and checks that the started intent targets ItemBreedCatSelectorActivity. It then calls receiveResult with an intent it builds by hand, carrying TOOL_NAME, DATA_LIST "Gir" and id "1". ItemBreedCatSelectorActivity itself is never started. So the list it fetches, the row a user taps, and the extras it actually returns are all untested. The test only proves that the question screen accepts whatever result it is given.

I want to build ItemBreedCatSelectorActivity with Robolectric from the captured intent, so it gets the same extras the question screen sent. Then I wait, using AppTestSupport.await, until recycDataList has an adapter with 3 items: the cow's breeds, since the category's parent is the cow. I let a layout pass run with FeedTest.frame() so the child views exist, tap the second child, and check that the picker is finishing. Its real result intent goes back through receiveResult. The form should then show "Sahiwal". I prefer this over keeping the fake intent with new values, because a hand-built intent would still hide any mismatch in extra names between the two screens. A possible trap is tapping before layout has run, when getChildAt(1) would be null. That is why the frame goes before the click.

At the end the stored question should carry _cat "1" and breed_id "2". That pins both the category id and the id of the breed the user tapped. The expected count, names and ids depend on the test backend's seed data, which I still need to check.